The scrolling pager indicator drifts out of sync when the pager jumps several pages at once, for example on a programmatic scroll or a fast fling. It moves its highlighted slot and visible window by only one step per change, so after a multi-page jump the frame ends up in the wrong place. The row is also scrolled to the wrong horizontal position, and the wrong dot on the right side is shrunk. The indicator should always show the current page correctly placed and scaled, however large the jump.

Right now the LaunchedEffect keyed on pagerState.currentPage computes diff as the current page minus previousIndex and runs one branch for a positive or a negative diff. It then stores the new page. The slot and frame logic inside those branches advances by one step whatever the size of diff, so a jump of three pages moves the frame once and then records the new page as previous. From then on the state no longer matches. Instead of rewriting both branches to handle arbitrary deltas, I plan to wrap the existing body in a loop. The loop steps from previousIndex toward the target page one page at a time, sets currentPage to previousIndex plus or minus one, and runs the same branch logic each time. This keeps the tested single-step behaviour, the edge-overflow and rightOverflowValue handling, and the rule that previousIndex is written after the branches. A jump of zero never enters the loop. Because the effect is keyed on the page, a new page cancels the running walk, and the next walk starts from whatever previousIndex it reached.

Two smaller bugs need fixing too. The scroll offset in the frameOffsetIndex effect is the negation of half of indicator width plus viewport width. The intent is probably to centre, which needs half of viewport width minus indicator width, so I turn that addition into a subtraction. In scaleBelow the right-side threshold is off by one. It is frameOffsetIndex plus halfVisibleItems minus 1, and I drop the minus 1 so that, with frame 3 and 5 visible, dots from index 5 up are shrunk. The comment gets updated to match.

Tests should pin down a jump of several pages forward and backward, where the result should equal stepping one page at a time. They should also cover which dot indices get scaled at a middle frame.